The J25 test for the movement-freeze effect does not exercise the real behaviour. The freeze is meant to hold the player still on the client, using the effect and variables the server syncs there. The test, however, moves and checks the server-side player. It should instead check that the client player stays put while the animation protection is active, and moves once it ends.

Right now movementFreezeHoldsPlayerDuringAnimation positions host.player, gives it MOVEMENT_FREEZE, sets Animation_Protect_Tick to 5 and pushes it along +X. It then asserts X after one tick. The player's own motion is handled on its client, though, as the other character tests show: they place both host.player and host.localPlayer, and one notes that the client moves it and the server follows. Driving the server player here probably bypasses the path where the freeze really acts, so the test is either meaningless or checking the wrong side.

I'll position, push and read host.localPlayer instead. The effect is still applied to host.player, and the variables are still written on the server capability. After each change to Animation_Protect_Tick I call syncPlayerVariables so the client sees the current value before the tick. That covers both turning protection on and setting it back to 0; otherwise the client may keep a stale value and stay frozen. The assertions stay the same: X holds at 0.5 while protected, then reaches 1.0 after the protection is cleared and the same 0.5 velocity is applied.